In the notice receptor summary screen, tapping the boiler, hot water, floor or radiator menu entries does nothing. The click handlers are marked for binding but carry no view ids, so no view is tied to them. Each menu entry should open its usual path again, because installers cannot pick a receptor type until it does. Several other screens across the app have the same fault and need the same fix.

In NoticeReceptorSummaryFragment, the methods onClickBoiler, onClickDhw, onClickFloor and onClickRadiator each carry a bare @OnClick. Butter Knife gets the view to listen on from the ids in the annotation, so with none given, none of these four methods is bound to a view and the menu rows stay dead. The method bodies look right. Boiler branches on isMultiEnergyThermostat. Floor and radiator also show the summary when addingReceptor is set. DHW always goes to NoticeSummaryFragment with ReceptorType.DHW. I only need to give each annotation its id: R.id.menu_boiler, R.id.menu_dhw, R.id.menu_floor and R.id.menu_radiator.

I could wire listeners by hand in onViewCreated, but the rest of the code uses Butter Knife annotations, so adding the ids keeps the fix small and consistent. Other screens have the same bare annotation. Where a view may be missing from a layout, the handler already has @Optional. In ProgrammingEditionAddView, one handler takes an array of ids for mode1 through mode4. I still need to check that each id is in the inflated layout, because binding fails for a handler without @Optional. A test should tap each of the four menu rows and check that it opens the right fragment with the right receptorType.